Screens that react to social or menu item taps each use a differently named callback (publishPhoto, startPhotoUpload, onMenuItemSelected). The navigation-state pause and resume calls are also vaguely named. The goal is one consistent callback name across activities, and lifecycle calls that say plainly that GPS is stopped and restarted. This makes the code easier to follow and keep uniform.

TwitterActivity implements OnSocialItemClickListener through a method called publishPhoto(int serviceNumber). It checks connectivity and, for service number DEFAULT_INDEX only, opens the GalleryActivity with request code 20. Its result is handled in onActivityResult. GooglePlusActivity implements the same listener as startPhotoUpload, and the menu screens use onMenuItemSelected. Because the listener method is being renamed to onItemClick, TwitterActivity's @Override has to follow. The comments on request code 20 and on DEFAULT_INDEX name the method and have to be updated with it. The method body stays the same: the connectivity check and the gallery launch.

In onPause and onResume, TwitterActivity calls OptionsManager.navState.pause() and resume(). The navigation state now exposes stopGps() and startGps(), so I switch to those. The other activities get the same change. I keep the existing comment that says navState is paused and resumed together with the activity. A test should check that tapping item 0 while online still starts the gallery with request code 20, and that any other index does not. It should also check that stopGps and startGps stay paired across pause and resume.